The return/exchange tracking screen has a binding class, but it cannot really be used yet. The order and item views are exposed only under placeholder names such as firstLabel, secondLabel, fourthImage and innerLayout, so fragment code cannot tell which view is the order ID, order date, total amount, item name, item quantity, item image or toolbar. There is also no way to create the binding from the fragment_return_order_track layout. The screen needs to inflate its layout through the binding's usual static inflate entry point and to reach these views by names that match their view ids.

Today ReturnOrderTrackBinding is an abstract ViewDataBinding. It passes DEFAULT_FLAG (0) as its local field count and declares public final fields with generic names: images numbered first through fifth, labels numbered first through seventh and beyond, three dividers, a HeaderBinding called innerLayout, and swipeRefresh. The constructor assigns its parameters to these fields. The parameters are passed by position, and their order differs from the order of the field declarations. FragmentReturnOrderTrackBindingImpl maps the layout ids to binding indices. In that map, index 4 is ivItemImage, 6 is includedToolbar, 7 through 9 are tvOrderId, tvOrderDate and tvTotalAmount, 11 is tvItemName and 13 is tvItemQuantity. The Impl passes bindings[1..19] to the superclass constructor in that positional order.

I want the fields to carry the names of the view ids the fragment works with. I rename only the fields themselves: fourthImage becomes ivItemImage, innerLayout becomes includedToolbar, and the order and item labels take the tv names. The constructor's parameter names and their order stay as they are. Because the Impl calls the constructor by position, it keeps lining up without any change. I leave the step icons, the step labels, the connecting lines and the remaining numbered labels alone for now. Renaming everything at once would widen the change, and the tracking screen's order section is what needs reachable names first. Any existing code that reads the old names (firstLabel, innerLayout and so on) still needs a look and must move to the new ones.

For creation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_return_order_track and a null component. It follows the shape of the inflate methods on ReturnFormBinding and ReasonSingleItemBinding. This needs the R import from com.lorrefen.fetnit.digits, plus the LayoutInflater and ViewGroup imports. The call only yields the right instance if the data binding mapper resolves that layout to FragmentReturnOrderTrackBindingImpl, so the mapper entry probably needs checking.

A test should inflate the layout through the new method and check that the result is a FragmentReturnOrderTrackBindingImpl. It should then check that each renamed field is the view carrying the matching id: ivItemImage, tvOrderId, tvOrderDate, tvTotalAmount, tvItemName and tvItemQuantity. Finally, it should check that includedToolbar is a HeaderBinding bound to the includedToolbar view.